Ad loading in the task center and other screens still goes through the app's own wrapper classes instead of the ad SDK's own worker. We want these screens to use the SDK's worker directly, so there is a single ad-loading path and the wrappers can stop being relied on.

In TaskCenterFragment, initView preloads scene "742" through SceneAdManager.getInstance().requestAd(getActivity(), new SceneAdRequest("742")), and the fragment imports the local unnamed.AdWorker. Other screens construct that same local AdWorker with a local AdListener, and MineFragment uses a separate AdLoader. These are probably thin layers over the SDK, and having several of them blurs which loader is actually in use. I'll point the AdWorker import at com.obraren.sceneadsdk.adcore.core.AdWorker. I'll also route the "742" preload through AdPreloader, which exposes the same getInstance().requestAd(activity, request) shape, so the call stays otherwise identical. It stays behind SdkSwitchHelper.isEnabled().

The dialogs and fragments that build AdWorker switch their listener base to the SDK's SimpleAdListener. Some of their overrides call super, so SimpleAdListener needs matching no-op methods. I still need to check that the SDK AdWorker's constructor takes (Activity, SceneAdRequest, AdWorkerParams, listener) and has the load and show methods these callers use. A test should confirm scene "742" is requested only when the switch is on, and that refresh stays enabled with load-more disabled.